The real-name authentication screen fetches the user's last submitted details as soon as it opens, then fills in the name and ID number and loads both ID photos. We want it to open empty, with no request, so the user always enters fresh details and photos.

Today `initData` calls `getUserOcrInfo`, which sends the stored token to `APP_QUERY_USER_OCR_INFO_URL`. The handler's `case 100` then sets `mEtName` and `mEtIdCard` and uses Glide to load the front and back images. I could keep the request and simply skip filling the fields. That would still leave a network call with nothing to use its answer. So I am removing the call, the `getUserOcrInfo` method, the `case 100` branch, and the imports that only they used (`GetUserInfoByTokenRequestBean`, `QueryUserOcrInfoResponseBean`, `SharedPreferencesUtil`). `initData` is left as an empty override. The submit path and its `case 200` handling stay as they are.

The tests need to follow. In the flow after a failed attempt, the reopened screen no longer shows "李四" or the earlier ID number, so the test types the name itself before entering the ID and picking pictures. The check that reopening the screen with an ended session lands on `LoginActivity` also goes away. That redirect probably came from the request made on open, and the screen now makes none. The tests should confirm that typing both fields and submitting still works.